The effect fragment under the fenviren UI package does not compile. It refers to an edit-mode listener type in the wrong package, uses an unclear lifecycle type for the selected-tab live data, and calls a listener setter on the effect adapter that does not match. It should build and still react when edit mode starts or ends.

Today this EffectFragment imports `adapter.EditModeListener`, a package that does not fit the rest of the app. It declares `selectedTabLiveData` with `androidx.lifecycle.x_2`, a name that is unclear and not a real lifecycle class. It also registers through `effectAdapter?.setEditModeListener`. The other EffectFragment uses the same pattern against `app.adapter.EditModeListener`. So I am giving both fragments one small listener interface in `app.adapter`, next to `EffectAdapter`, with a single `onEditModeChanged(editing)` callback. Both will register through `setOnEditModeChangeListener`. I still need to confirm that `EffectAdapter` exposes that setter and invokes the callback.

The live-data variable should simply be `MutableLiveData<Int>?`, which `MutableLiveData` already supports. This fragment's override keeps the parameter name `enabled` rather than `editing`. Kotlin allows that, though it may warn. The body stays wrapped in `AppUtils.runSafely`. It sets `selectionMode` and calls `onViewVisible()` when edit mode turns on.

Alongside this, `AddEffectViewModel` tightens its `steps` type to a list of non-null `EvsaRex`. It guards a possibly null step list with `orEmpty()`, which probably clears related build errors. A test should check that toggling edit mode on the adapter flips `selectionMode` and reaches `onViewVisible()` when it turns on.